The toolkit's summary list and fake-injection helpers have new signatures. The fallback helper no longer takes the view as an argument, and the summary list's view model is now a settable property. Views across the transfer and investment features no longer compile against them. Update the callers so the app builds again, without changing what these views show.

Today GainsLossesBottomSheetView calls fakeInject(this) when TransferComponentProvider.injector() returns null. It also calls summaryList.setViewModel(viewModel) inside its configuration block. The shared helpers have moved on. fakeInject is now called with no arguments, presumably as an extension on the receiver. ToolkitSummaryList exposes viewModel as a property. In some places ItemViewModel's row fields are now name and value, replacing label/content or key/value. I could add compatibility shims in the toolkit, but I would rather move the callers. That keeps one API and avoids deprecated overloads hanging around.

The work is mechanical. Here I switch to fakeInject() and assign summaryList.viewModel. The other views need the same treatment: AssetInCollectionBottomSheetView, BondLadderHoldingView, AccountMigrationHoldingsAssetRowView and TransferPlanView. The injector-or-fake order should stay the same, because setup code reads the injected fields. Whether the divider and contact button show should still depend only on onClick. A build plus the existing snapshot or view tests should show the same rows and visibility as before.